When a screen that asked for the festival ad closes before the server answers, the popup is still built against that finished activity. It can crash or leak the window. No popup should appear for a screen that has already gone away.

Right now PopupUtils.showFestivalAdPopup posts the request, and its onSuccess goes straight to reading result.data and building the popup on the activity it was handed. Nothing checks whether that activity is still alive when the answer comes back. If the user leaves the screen first, we try to show a window on a dead activity. The festival-info request has the same shape and needs the same fix. The simplest fix is to return early in each onSuccess when activity.isFinishing or activity.isDestroyed. I prefer that to cancelling the request in a lifecycle callback, because the activity is already passed in and nothing else has to be wired up. I check both flags so that both "finishing" and "already destroyed" are covered.

For the test in PopupUtilsTest, I call showFestivalAdPopup, finish the activity right away, then idle for a while (idleFor(1500)) so the fake answer gets delivered. Then I assert that latestPopup() is null. That pins down that a closed screen never gets the festival ad popup. The existing tests still cover the normal path where the popup shows and the close button dismisses it.